Screen-reader pages post forms straight to host endpoints, for example to resolve or reopen an inline comment or to like a comment. Tests can't yet check that the host then sends the browser back to the screen the form came from. Tests should be able to send a form as if from a given screen and read where the host redirects.

Today the test browser in HostFixture has a `post` that URL-encodes a form map and sends it with only a Content-Type header. Nothing else can be set. Hosts usually pick the redirect target from the Referer, so a test can't act as though the form came from a particular screen. It can already read the Location the host answers with from the response `post` returns. The `get` helper already takes optional header pairs and falls back to a default when none are given. I'll give `post` the same varargs, keep the form content type, and add extra headers only when some are passed. That way existing callers behave exactly as before.

On top of that, a small `postFrom(screen, path)` sends an empty form with Referer set to BASE plus the screen. It returns the Location header, or null if there is none, so an assertion can compare it against BASE plus screen. The new content tests use it for inline-comment resolve/reopen in both directions and for likes. They should pin down that each round trip returns to the exact screen URL, query string included.